The navigation profile builder's AFN probe slots do not survive a save and reload intact. After the world or chunk reloads, probe items end up in different slots than the player put them in: gaps between filled slots close up, and identical probes in separate slots can be combined and then trimmed to a single item, so probes are lost. Each probe should come back in exactly the slot it was saved in, one item per slot. Worlds saved in the current format should still load without losing their probes.

Right now the block entity saves the probe container with `afnProbeItems.createTag(registries)` and restores it with `fromTag`. As far as I understand the container helpers, `createTag` writes only the non-empty stacks, with no slot index. `fromTag` then inserts them in the usual way, filling from the front and merging matching stacks. That explains both symptoms. Empty slots vanish on reload, and two equal probes can merge into one stack. The pass after loading then cuts every stack with a count other than one down to one, as the existing comment says, so the merged duplicate is simply gone. The fix is to record each stack's slot and put it back in that slot directly.

I'll write the list by hand. Each non-empty stack gets a compound with a `Slot` byte, and `stack.save(registries, entry)` fills in the item data. On load I read the byte, masked with `& 255` so it is treated as unsigned, and call `setItem` on that slot rather than inserting. `ItemStack.parse` is used so an entry that fails to decode is skipped, not set. An index at or beyond `getContainerSize()` is ignored. Older saves have no `Slot` key, so those entries fall back to their position in the list. That matches the compacted layout they were saved with, and they keep loading as before. The existing pass that trims counts to one stays after the new loop.

One thing I still need to check is whether `fromTag` cleared the container before filling it. My loop only sets slots that appear in the tag, so on a reload into an already populated block entity, slots missing from the tag would keep whatever they held. Tests should cover several cases: items in slots 0 and 2 with slot 1 empty keep their positions after a save and load; two identical probes in separate slots come back as two single items; a list without `Slot` keys loads in order; and an out-of-range slot index is dropped quietly.